The desktop GUI has to build and run on an older Java toolchain that has no lambda expressions and no java.util.function types. The warning dialog with the confirmation checkbox must keep working exactly as it does now: Yes and No close it with the pressed button as the answer, and ticking the box enables Yes where that is required.

Right now the confirm dialog in CustomMsgBox wires three lambdas. The one on check re-enables yes when checkEnablesYes is false or the box is ticked. The ones on yes and no set the JOptionPane value to the button pressed, which closes the dialog built by createDialog. The same kind of lambda use appears elsewhere in the GUI, so the code does not compile on a pre-lambda compiler. Rather than writing three anonymous classes, I am using one ActionListener and branching on e.getSource(). If the source is check, it updates yes. Otherwise it calls pane.setValue with the source, which is yes or no. That keeps the boilerplate small and the behaviour the same.

An anonymous class on an old compiler can only capture locals declared final. So the declarations of check, yes, no, pane and checkEnablesYes still need a look. A test should confirm that yes starts disabled only when checkEnablesYes is true and becomes enabled once the box is ticked. It should also confirm that pressing either button returns that button as the pane's value.